Several behaviours of the older search screens fall short. When I pick a time after midnight and then switch to "last train", the search should run for the previous day, and the screen's own date should stay on that day. A Yahoo search screen that has been closed should no longer take the search-settings broadcast. In the "via" field, tapping twice at the end of a name typed with spaces should strip the spaces and keep the caret inside the text. The detail-option flag should come last in the search URL. I want tests on these screens for all of this.

The older search screens and the main search form share their search behaviour, so I want the older screens tested the same way. Today the detail-options test on YahooSearchActivity only checks that the URL contains "&lb=1&" and lacks "sr=1". The URL should now end with "&lb=1", so the assertion becomes endsWith, and SearchFormTest gets the same check. The code that builds the URL probably needs a look so that the flag is appended last.

For the last train, I pick 2027-03-03 01:30 in the dialog and then check radioLsatTrain. The resulting URL should contain "&ym=202703&d=02&", and screen.currentDate should read 2 March at 01:30, so the time stays as chosen and only the day moves back. SearchFormTest gets a matching check on the new form.

For broadcasts, I build the activity with the search_main_yahoo layout, set it up and destroy it. After that, no receiver should remain for "jzp.ne.sakura.ccice.norikae.SET_SEARCH_CONF_1". If one does, the screen probably registers a receiver and never unregisters it in onDestroy, so that needs checking.

For the space stripping, I reuse MultiSearchTest.tapTwiceAtTheEnd on etBy. That helper types "新 宿 ", puts the caret at position 4, clicks twice, and expects "新宿" with the caret at 2. The caret has to be clamped to the shorter text. OlderMultiSearchScreensTest gets the same call on the first station's field after a station is added.